When the feed's realm data updates, the cards currently on screen are wiped and replaced with freshly wrapped ones before the list update is computed. Ad cards already shown vanish from the baseline, so the update is computed against the wrong starting list. That produces wrong item animations and ads jumping or flickering. The on-screen list should stay intact until the new list, ads included, is ready, so the update reflects what the user actually sees.

Right now `wrapRealmCards()` clears `displayedCards` and reassigns it to the new wrapped list. It is called from `bindRealmData` and from the branch in the refresh method that swaps `realmCards` and re-adds the listener. The refresh then calls `insertAds(displayedCards)` and `indexCards` on the result. By the time the new list goes to `indexCards`, the shown list has already become the new cards without ads. The existing comment even admits that earlier ad cards were dropped by the wrap. So any comparison between old and new runs from a baseline that is not what the RecyclerView shows. This is probably in `indexCards`, though I still need to check where the diff actually happens.

The fix is to make `wrapRealmCards()` pure: build and return a fresh `ArrayList<Card>` of `NewsCard` wrappers and leave `displayedCards` alone. Then I can drop the eager calls in `bindRealmData` and the else branch, and feed `wrapRealmCards()` straight into `insertAds`. One option would be to snapshot `displayedCards` before wrapping. Returning a value is simpler and removes the hidden side effect.

I still need to confirm that `indexCards` or whatever it hands off to assigns `displayedCards` afterwards. Otherwise the adapter never updates its list, and on first bind `displayedCards` may be null. The realm listener created in `bindRealmData` also needs a look, in case it relied on the wrap there. A test should show that ad cards already on screen are present in the old list the update is computed from, and that the cards shown are unchanged until the new list is applied.